The QR scanner screen keeps its scanner in a field named `qrEader`. The misspelling reads like a typo and makes the lifecycle code and the tests harder to follow. Anyone searching for the reader by a sensible name won't find it. The field should carry a clear, correctly spelled name everywhere it is used, and scanning and camera start/stop behaviour should stay exactly as it is.

In `QRScannerActivity`, the `QREader` instance is built in setup from a `QREader.Builder` with a `QRDataListener` and then initialized. `onStart` starts it. `onStop` stops it so the camera is let go while the screen is hidden. `onDestroy` stops it and calls `releaseAndCleanup`. All of this goes through the field `qrEader`, whose odd capitalisation is unclear and just looks wrong. I'll rename it to `qrReader` and change nothing else. The field stays package-visible because the test reads it directly.

This is a pure rename. Every reference has to move together, or compilation breaks. `QRScannerActivityTest` reads the field directly and reflects into the object it holds: once to fetch the library's `qrDataListener` and deliver a decoded text, and again to read the reader's `running` flag across stop and restart. Those field accesses must name the new field. The reflected names inside `QREader` itself (`qrDataListener`, `running`) don't change. Other places that touch the field probably need a look too. The existing tests should keep passing as they are: a scan delivered through the listener still acts the same, and `running` is true after show, false after stop and true again after restart.